The service center details dialog crashes when it opens without the center details extra, or when that data cannot be parsed into a center. It should open as an empty, cancelable dialog instead of taking the app down.

Right now the dialog starts with an empty detailsString and only replaces it when extras is non-null. It then passes that string to Gson's fromJson as a CustomerServiceCenter. For empty input Gson returns null, so the next call, serviceCenter.getCenterPhone().trim(), throws. The existing comment even says so. I could default the string to something like an empty JSON object, but then the getters would probably return null fields and trim() would still throw. Checking for a null serviceCenter right after parsing and returning early is simpler. Since setCancelable(true) has already run, the user can still dismiss the empty dialog.

The comment needs to describe the new behavior. One edge case stays open: a parsed center whose phone or name field is null would still throw on trim(). A test should open the dialog with null extras and confirm that it does not crash.